The code keeps several separate "do nothing" dialog actions: NoOpCallbackOne, NoOpCallbackTwo and NoOpCallbackThree here, plus other empty actions in the delivery and cancel callbacks. Each exists only to close a confirm dialog. I want one shared no-op action used everywhere, so dismissing a dialog behaves the same across screens and the duplicate classes can go.

In the reorder handling of DeliveryStoreBaseActivity, each dialog gets its own empty callback. When some products are invalid, a confirm dialog gets NoOpCallbackOne. When all are invalid, the dialog gets NoOpCallbackTwo. When the server reports an error, showConfirmText gets NoOpCallbackThree, with the generic retry text used if cde.message is empty. The three callbacks probably all do nothing when the dialog is confirmed. The other screens repeat the same pattern with EmptyNorladexDeliveryAction, EmptyNorladexCancelAction and EmptyPurchaseAction.

app.ui already has NoOpDialogCallback, which implements BaseActivity.DialogCallback. The catch is that its constructor accepts only a ServicePortalActivity. The cancel callbacks pass themselves, so that signature won't fit them. I'll widen the parameter to Object and drop the ServicePortalActivity import. I won't overload the constructor per caller, because the argument is never used anyway. After that, every call site can use NoOpDialogCallback(this) and the old classes can be deleted, once I check nothing else references them.

The dialog text, the branch conditions and the later hideProgress/hideLoading calls stay as they are. A test should confirm that each dialog still appears with the same strings and that pressing its button runs no further action.